Two widget problems need fixing. When the last music widget is removed, the broadcast receiver registered at enable time is not actually unregistered, so it lingers and keeps receiving broadcasts. Also, the default-player reset alarm crashes when no player is active. Without an active player, the reset should go ahead and set the default player.

In onDisabled the provider calls unregisterReceiver(this) on the application context. Android creates a fresh provider instance for each broadcast, though, so the instance handling onDisabled is not the one onEnabled registered. The call fails and the exception is caught and printed, which leaves the original receiver registered. I'll keep a static reference to the instance that registers itself in onEnabled, unregister that reference in onDisabled, and then null it out. A static field fits here because palette is already kept statically on the provider. Unregistering something that was never registered, or null, still lands in the existing catch.

The action_defaultplayer_reset branch calls PlayerContainer.getInstance(context).getActivePlayer().getPlaying() directly, so a null active player throws. I'll route it through getActivePlayer(context) with a null check. Only a player that exists and is playing should block the reset. With no player, the code falls through and sets the default. The test should set the active player to null, fire the reset alarm, and assert that the active player becomes MusicPlayer.ANDROID. The receiver fix is harder to assert directly, but probably worth checking that enabling and then disabling leaves no registered receiver.